The red packet screen still reaches its list through an old base-class field, not the list that PagedListFragment now uses. Its header, with the red packet text, and its thin 0.5dp divider have to attach to that current list. Otherwise the screen breaks or loses its header and divider styling.

Right now RedPacketFragment, after calling super.onCreateView, inflates layout_red_packet_header and adds it as a header through listView. In onActivityCreated it sets the divider height through listView too, using SygApp.dp2px with 0.5f, which gives 1px at density 2.0. The base PagedListFragment probably holds its list as listLayout now, so these two calls have to move to that member. I still need to check that listLayout supports addHeaderView and setDividerHeight and is set up by the time super.onCreateView returns. I'm switching the two calls directly rather than keeping a second alias field, because two references to one list can drift apart.

Everything else stays as it is. The header is still inflated and attached in onCreateView right after super. EventBus registration stays paired with onDestroyView. The redPacketText lookup on the header doesn't change. Other subclasses of PagedListFragment that still use listView probably need the same change. A test should open the fragment and check two things: the header with tv_red_packet sits in the list, and the divider height is the dp2px value for 0.5dp.